The home "Latest" tab fragment no longer compiles against the reworked base fragment and common beans. The tracking params have been renamed, the tab name is now exposed as a property, and several Java-style getters and setters have become Kotlin properties. Bring this fragment in line with the new API, the same way the attention, job and hot tabs are being updated, so the home feed builds and keeps reporting "首页 / 最新" correctly.

Right now the fragment builds its HomePageParams with firstType and secondType. The shared params class now takes pageName and tabName1, which is how the attention and hot tabs fill them, so "首页" goes into pageName and "最新" into tabName1. The base sub-fragment also seems to expect a pageTabName property now. The other tabs override it as a getter, so I return "最新" here. It matches tabName1, and I keep it a simple getter instead of a backing field, like the siblings do. The item bean's payload is now read through getData() rather than the data property, so the loop that turns each record into NCCommonItemBean uses that. Null entries are still skipped, which means a page can still be shorter than what the server sent.

Two other spots need the same treatment. The loaded flag on the base has been renamed from isLoaded to loaded, so setData has to set loaded = true. On the post item provider, like-clickability is now a property, so I assign likeClickable = true instead of calling the setter. The adapter binder setup and paging logic stay as they are. I should check that tracking for this tab still sends the same page and tab names, and that a response with null inner entries still pages correctly.